When the desktop reports that its disk is full during an upload, the task first shows that reason. About five seconds later the answer timeout fires anyway and overwrites it with a generic failure. Users should keep seeing that the upload failed for lack of disk space.

In FileTransferManager, the branch that handles an error answer to DOWNLOAD_FILE_FROM_OSS logs the failure and traces it. It leaves the timeout check that was scheduled for that task still pending. When that timeout fires, it probably marks the task as failed with no answer and replaces the "diskInsufficient" id already recorded. The fix is to remove and cancel the task's entry in timeoutFutures when the error answer arrives. An error answer, like a success, is still an answer.

There is also an ordering problem on the send path: bridge.onError is called before scheduleTimeoutCheck. If the desktop answers immediately, the answer can arrive before the future exists, and nothing cancels it. I'll schedule the check first, then send. The test fakes a peer with too little capacity and waits for the upload id to appear. It then sleeps past the 5-second timeout, idles the main looper, and asserts that uploadId is still "diskInsufficient".